The generated database class does not implement clearAllTables, which the room database base class expects, so the project cannot wipe stored data in one step. It should empty every app table (categories, decorated items, messages and the love lists) together, so the database is never left partly cleared.

MyDataBase_Impl already builds the open helper and the invalidation tracker, but it has no clearAllTables override. Elsewhere the DAOs are moving onto the real androidx Room types (RoomDatabase, SharedSQLiteStatement, CoroutinesRoom), so the implementation class probably has to satisfy the full RoomDatabase contract, and that contract includes clearing all tables. I'll write it the way Room does. First call assertNotMainThread, because this is blocking disk work. Then take the writable database from getOpenHelper. Inside beginTransaction I run a DELETE on each table: Category, Decorated, Messages, LoveCategory and LoveMessages. Then I mark the transaction successful, and call endTransaction in a finally block.

A transaction makes the wipe all-or-nothing. If I deleted the tables one at a time with no transaction, a failure partway through would leave the data inconsistent. DELETE keeps the schema in place, while dropping and recreating the tables would mean rebuilding the schema by hand. The table names have to match the entity tables exactly, so I still need to check that this list is complete. A test should fill every table, call clearAllTables off the main thread, and assert that each table is empty. A second test should check that calling it on the main thread throws.